The app-start test under Robolectric sometimes kills the test JVM with a "Class not found: java/nio/..." error, or hangs on Arm machines, when it loads the sample wallpapers. The test needs to start the app and fill the list reliably on every machine.

The AppStart test starts AppWebServer on the sample data, points UpdateService at it and builds MainActivity. Image loaders then fetch thumbnails on their own worker threads. Robolectric's native graphics fill a JNI class cache the first time they decode a file. If several worker threads make that first decode at the same time, the cache lookup can fail, which aborts the JVM or deadlocks it. The fix is to make one decode happen on the main thread before any worker runs. It decodes a sample PNG by file descriptor, the same way AQuery does, so the same native path is the one that gets warmed up.

I'm putting the warm-up in TestApp as a static decodeOnMainThread. TestApp.onCreate calls it before the singletons are reset, so every Robolectric test gets it. In AppStart I also call it right after getting the application and before building the activity, so the decode has clearly happened before any loader starts. A test run on both x86 and Arm should show no aborts or hangs.